The search screen can crash, or fail to update, when a search runs or fails. Search work and its error handling do not always finish on the main thread, but the view model updates its loading flag, result pages, error events and editor-action events as if they always did. When one of those updates comes from a worker thread, LiveData refuses it. Search results, the loading spinner and error messages should update reliably from whichever thread produces them, without the user seeing a crash.

Right now SearchViewModel writes every LiveData with setValue. That covers loading, _pages, _errorEvents and _editorActionEvents. The writes happen in the init block, in the searchErrorHandler, in sendOnEditActionEvent, in the short-query branch, in the CancellationException catch, in the suspend search() around the searchRepository.search call, and inside refreshAccessStatusAndProgress. setValue is only legal on the main thread. The searchErrorHandler built through withErrorHandler, and search() after it resumes from the repository call, can probably run on a background thread. When that happens the update throws instead of reaching the UI. Only refreshAccessStatusAndProgress is explicitly launched on dispatcherProvider.main().

I don't want to guess which dispatcher each path ends up on, and forcing every emission back onto main would mean wrapping each site. So I'll switch every write in this view model to postValue, which accepts a call from any thread and hands delivery to the main thread. I'll do it everywhere in the class for consistency, including the init block and sendOnEditActionEvent. sendOnEditActionEvent still returns true only for IME_ACTION_SEARCH and IME_ACTION_NONE.

The cost is that postValue is asynchronous and coalesces updates. search() posts an IN_PROGRESS page and loading true, then loading false and the DONE page. If the repository answers before the main thread runs, observers may only ever see the final values. Because these are OneShot events, an intermediate page can be dropped rather than merely shown late. I accept that for pages and loading, since the last state is the one that matters. Two edit actions posted in quick succession could collapse into one, though, so that is worth checking. The pages built in the init block are also no longer readable right after construction.

Other call sites across the app are being moved between setValue and postValue as well, and not all in the same direction, so each needs its own thread check. Tests need InstantTaskExecutorRule or a looper that gets idled before asserting. Those tests should check several things:
- a query shorter than MIN_QUERY_LENGTH yields NONE or TOO_SHORT pages with loading false;
- a full search ends with loading false and DONE pages;
- a failing repository produces the search_error event when the failure surfaces off the main thread, without throwing.